Actions that change the current selection, such as moving to the next slide, still publish it through the generic StateBroadcaster and call it a "value". Selection changes should go through the application's dedicated selection service, so the intent is clear and all selection updates flow through one place.

NextSlideAction works out the page at the new cursor position in the active container. When that page is not null, it announces the page by calling setValue(this, page) on the StateBroadcaster singleton. The call is really a selection change, but the generic name hides that. Other actions do the same thing: previous, first and last slide, insert text, import, object properties, and several undo edits. I am moving them all to SelectionManager.getInstance().select(this, page). Where a caller reads the selection, as ObjectPropertiesAction does through getValue(), it will use getSelection() instead.

The edit here is narrow. I swap the import and the single call, and keep the null guard and the cursor logic as they are. I also want to check that nothing still depends on StateBroadcaster's listeners for selection events. A test should confirm that after the action runs, getSelection() returns the next page and listeners see the action as the source.